In HomeTabsTest, the test that checks a collection tile's blurred cover in the pinned block's horizontal strip repeats the same measure-and-layout block twice. The block forces the strip to lay out again at its current size, once after scrolling to the newest collection and once after rebinding the tile in place. The duplication makes the test harder to read and easy to get wrong if one copy is edited and the other is not. The test should express "lay this view out again" once, with the same behaviour.

Right now the test takes the rvCollection RecyclerView from page 1's HomeTabBinding and scrolls it to position 0. It then measures the strip with EXACTLY specs built from its own getWidth() and getHeight(), and lays it out at its existing left, top, right and bottom, so the scroll actually produces children. It waits for the tile's ivBg to get a drawable, turns off the item animator, and calls notifyItemChanged on the tile's adapter position. After that it repeats the identical three-statement measure-and-layout, so the rebind happens before TestServer.idle() and the assertion. The two copies match except for their place in the sequence.

I want a small private static helper in the test class that takes any View and does exactly that: measure to its current size with EXACTLY specs, then lay it out at its current bounds. It belongs next to the other small helpers, such as the one that returns page(tab).requireView(). Both call sites then become a single call on strip. I'm keeping it generic over View instead of RecyclerView because nothing in it depends on RecyclerView, and other tests in this class might need the same forced pass. I'm not switching to requestLayout plus waiting for a frame, because the point is a synchronous pass before the next await or idle.

Behaviour has to stay the same. Specs, bounds and call order should all be unchanged, and the scrollToPosition, setItemAnimator(null) and notifyItemChanged calls stay where they are. No new test is needed. The existing assertNotNull on the cached blurred cover, and the tile click that follows it, keep pinning the behaviour.